Patient registration no longer builds: the use case passes values to MainApi's registerPatient by parameter name, and MainApi is now a Java interface, so Kotlin rejects those names. The use case should compile again and hand each value to the right parameter. Nothing else should change: no validation, nulls forwarded as given, and no RegisterPatientException thrown.

RegisterPatientUseCase forwards twenty-two values to repository.registerPatient using Kotlin named arguments. The comment says the names were there so that reordering could not swap same-typed strings. MainApi is now declared in Java, and Kotlin does not allow named arguments on Java methods, so the call fails to compile. Adding a Kotlin wrapper with named parameters would also work, but it adds a layer just to restore a safety net. Passing the values by position keeps the use case as thin as it is now. The order has to match MainApi, not the use case's own signature: email, personMobilePhone and isPortalUser come right after gender; maritalStatus and termsAndConditionFlag follow; then countryCode, cityCode, districtCode, address, address2 and isMinor; and clinicHistoryHis5, favoritesMedicals, observation and relation come last. I also need to rewrite the comment so it describes the positional call.

Positional passing brings back the risk the old comment warned about. Almost every parameter is a nullable String, so a swapped pair still compiles. isMinor is the only non-null parameter. The implementing repository uses its own parameter names (identityDocumentType, uniqueAttributeNumber, firstName), so I should check its declared order against MainApi too. A test should pass a distinct value for each argument to a fake MainApi and assert where each one lands, including that nulls pass through unchanged.